The delay picker in the scene editor is hard to follow because its names do not match what they hold. The two lists that fill the picker are called hours and minutes, but they actually hold minutes (0 to 4) and seconds (0 to 59). The pick callback names its arguments column and value, although they are the chosen minute and second. This invites mistakes whenever someone touches the delay logic. The names should say what the values mean, the comment should match them, and the picker should behave exactly as it does now.

In `pickershow` I build two string lists for a `DoublePicker`. The first gets the zero-filled numbers 0 through 4, the second 0 through 59, and the labels and the comment above the loop treat them as minutes and seconds. Their names are `hours` and `minutes`, though, so each one is off by one unit. In the `onPicked` override the two ints are called `column` and `value`. Reading that, you would think the first argument is a column index, yet the branches use it as the minute and add 60, 120, 180 or 240 seconds to the second argument. The delay is passed to `setDelay` as `time * 1000`, goes into `delayedmap` in seconds under `layoutPosition`, and is also shown as text with "秒".

So nothing is broken, but the names hide how the picker works. The comment already says the first argument is the minute and the delay is that times 60 plus the second, while the code beside it says "column" and "value". Other adapters that take a delay from a dialog already name their callback arguments `minute` and `second`, so this file is the odd one out. The goal is to make it match them.

I will rename `hours` to `minuteItems`, `minutes` to `secondItems`, and the callback parameters to `minute` and `second`, then fix the comment's formula and example to use those words. I thought about going further and replacing the five-way `if`/`else if` chain with one `minute * 60 + second` expression, which the comment itself points to when it says a zero second gives the same result as the general formula. I am leaving that out on purpose. This is a rename that keeps behaviour, and merging branches would change code paths, for example what happens to a minute value outside 0 to 4, where no branch runs today. That would need its own review. Renaming the parameters of an anonymous override does not change the listener interface, because Java passes the arguments by position.

Edge cases stay as they are because only names change. A pick of 0 and 0 still shows "0秒" and stores 0. Picking 1 and 0 still takes the special branch that writes "60秒" and 60. Picking 4 and 59 still gives 299 seconds, which matches the 4 min 59 s maximum in the comment. The shared `time` field is still set in every branch before `setDelay`. All literals and labels ("秒", the colours, `setSecondLabel`) stay as they were.

Nothing outside this method refers to these locals, so no other place needs an update here. Related adapters get similar clean-ups, such as naming the computed delay `delaySeconds`, but each stands alone. It is still worth a look whether anything else reads `delayedmap` expecting a particular unit. It should not be affected, since the stored values stay the same.

A test should fix the mapping from a pick to its result: (2, 15) shows "135秒", puts 135 into `delayedmap` for the position, and calls `setDelay(135000)`. It should also cover (0, 0), (1, 0) and (4, 59), so that any later merge of the branches has a baseline to match. Checking that the picker still gets five minute entries and sixty second entries, in order, would catch mixing up the two lists.